The app's dependency component no longer builds against the reworked reader-tracking, locale and article modules. It still constructs a separate reader-events tracker implementation and a webview locale adapter, both of which are being folded away elsewhere in the codebase. The component should wire the consolidated types so the app compiles and these services keep being provided as before.

Today the component imports `ReaderEventsTrackerImpl` and `LocaleAdapter`. In the provider switch, case 3 builds a `ReaderEventsTrackerImpl` from analytics, the article repository, the zoom and page event filterers and the app scope. `createLocaleAdapter` wraps the `ResourceLocaleProvider` from `createCookieStorage()` in a `LocaleAdapter`. The other modules are dropping both wrapper classes, so those references break. I make `ReaderEventsTracker` the thing constructed directly, passing the same five arguments in the same order, and make `createLocaleAdapter` return a `CookieStorage` built from the same locale provider. Keeping the method name `createLocaleAdapter` means its callers don't need to change, even though the name no longer matches the return type. Why a `ResourceLocaleProvider` feeds a `CookieStorage` is unclear, and I won't rename anything here. I also need the article fragment provider's implementation class for its wiring, so I import it from `app.articles`.

This only holds if `ReaderEventsTracker` is now a concrete class with that five-argument constructor, and `CookieStorage` accepts a `ResourceLocaleProvider`. I still need to confirm both in their own files, along with every caller of `createLocaleAdapter`. The unchecked `(T)` cast in the provider switch hides type mismatches until runtime. A test should therefore resolve the reader-events tracker, the locale/cookie object and the article fragment provider from the component, and assert that each comes back non-null and of the expected type.